The callback classes implement the opaque interfaces hk2 (one argument) and fk2 (no argument), so Kotlin code that expects standard function types cannot take them directly. The intent is also unclear to readers. They should implement Kotlin's standard one-argument and zero-argument function interfaces.

CallbackDispatcher10 implements hk2. Its invoke(Object) takes one argument, returns Object, and picks a branch by caseId. The override comment points back at unnamed.hk2. The shape is exactly that of kotlin.jvm.functions.Function1, and the no-argument fk2 matches Function0. Keeping a private look-alike interface means these callbacks need adapting before any Kotlin API that takes a function type can use them. So I'll have the class implement the raw Function1 and leave invoke's signature and body untouched. Making it generic would mean reworking every caseId cast, and behaviour, including the ClassCastException on a type mismatch, should not change.

The same swap has to happen across the other callback classes, such as NavBuilderFactory, DialogCallback and CallbackAdapter. PostDelayedAction2 moves to Function0. Fields typed hk2, like resultCallback on FODeleteDialog, which TypedClickListener reads, also need to become Function1. Probably hk2 and fk2 can be deleted once nothing refers to them, but that still needs a look. A test should pass one of these instances where a Function1 is expected and check that invoke gives the same results for each caseId as before.